Several calls in the multi-select preview screen use unclear short names: the player's pause call and the inset type that drives the keyboard-open state. Readers cannot tell what these lines do without digging. They should use the descriptive player and WindowInsetsCompat names, so the code shows that playback is paused and that IME visibility is tracked, with behaviour unchanged.

In this fragment, onPageSelected and onPause both call player.z0(false). The surrounding code and the equivalent calls elsewhere show this is meant to clear play-when-ready so a preview never keeps playing after a page switch or when the fragment pauses. The keyboard-insets callback's onProgress feeds model.setKeyboardOpened with insets.isVisible(WindowInsetsCompat.Type.d()). The comment there says the intent is to follow the keyboard while it animates, so the type wanted is the IME inset. I'll switch to setPlayWhenReady(false) and Type.ime(). Adding wrapper helpers or more comments would only paper over the unclear names. Calling the named API directly keeps the intent in the code itself.

The same renaming is needed in the crop fragment, the playable view holder and the audio/video fragment, all in the same pass. Some unclear calls, such as l1() in the view holder, probably still need a look. The meaning must stay identical. A test should check three things: switching pages leaves the player not playing, onPause stops playback, and the keyboard-opened state follows IME visibility during the animation.